Across the codebase, RxJava subjects are referred to through the unclear type name `e` from `io.reactivex.subjects`, including the click subject in CarouselView's `PageViewBinder.bind`. This is hard to read and to reason about. Every such reference should name the real `PublishSubject` type.

Today CarouselView imports `io.reactivex.subjects.e` alongside `PublishSubject`, and `PageViewBinder.bind` takes its `clickSubject` as `e<Action>`. The file already uses `PublishSubject` elsewhere, so the two names sit side by side for what is plainly meant to be the same click stream. I'll type the parameter as `PublishSubject<Action>` and drop the `e` import, since nothing else in this file should need it.

The same rename has to run through every file that takes, stores or builds one of these subjects. That covers ProductSuccessConsumer, WebAppView, StartupPerformanceMeasurement, the debug-settings composables and handlers, the account-link module and factory, ActivityMainResultFactory, LinkClickHandler and VideoMetricsRelay. Where code constructs one directly, as in PublishSubjectFactory and ActivityLifecycleReceiver, it should call `PublishSubject.create()`. Any implementer of `PageViewBinder` must change its `bind` signature to match. Helpers like `n0.b()` and `c.b()` still need a look to confirm they return a `PublishSubject`. The build is the main check. A small test that a bound page's click emits on the given subject would hold the contract in place.